In GalQueueWorker's message loop, the one-element array handed to processMessage so it can report an error is called `temp`. That name hides its purpose and makes the loop harder to read and maintain. It should be renamed to say it holds error output, with no change in behaviour.

For each non-empty, non-bypass message, the loop makes a one-element String array and passes it to processMessage along with the message. It then copies element zero into msgErrs[i] and prints it as the error message to LCA. So the array is an out-parameter that carries the error text back, but the name `temp` suggests throwaway scratch space. A reader has to trace the call to learn what it holds.

I'll rename it `errors`, which fits msgErrs, and leave everything else alone. I'm not reworking processMessage to return a result object or throw. That would touch its signature and probably its callers, and this is meant to be a readability fix only. The variable is local to the loop body, so the only uses to update are its declaration, the processMessage call and the msgErrs assignment. A test isn't really needed; existing behaviour for msgReplies and msgErrs should stay the same.